When a callee accepts a call that the caller has already cancelled, the server answers "Already hung up". The client then runs the failure callback but keeps going and also reports success and call-id events. An answer therefore looks both failed and successful, and listeners get stray notifications. Accepting a call that is gone should only fail. A normal hangup should be reported once per side, and the tests should check both.

In the "accept" branch of the message handling in MoveClient, the client checks for the "Already hung up" error, hangs up locally and calls answerCallCallback.onFailure(). Control then falls through to a separate `if (op.equals("call"))` and the success path after it, so one message can fire both callbacks. I'll turn that second `if` into an `else if` so the error case ends in failure only. In the peer-closed handler I'll also switch the existence check to `calls.calls.containsKey(call.id)`. I still need to look at whether getCall has side effects there that could trigger a second hangup.

For the tests, I'll add acceptOfACallThatIsGoneOnlyFails. Alice places a call and cancels it, then Bob accepts. Bob's Done must see its failure latch count down, and after a sync its success latch must still be at 1. To support that, Done needs a failure latch. The existing hangup test should sync both clients and assert exactly one onHangup on each side. The cancel test currently awaits onCallId several times in a fragile order. I'll rewrite it to capture the call id from the second onCallId event, wait for Alice's prompt, and only then cancel. It then asserts Alice's second onHangup carries that id. That makes the cancel happen after the prompt reaches Alice, not race with it.